The analytics report opener and other classes depend on the project's own commonjava Base64 utility. We want them to use the Base64 implementation from the com.mitavik.ocrsdk library instead, so encoding comes from a single shared helper rather than a duplicate in-house copy.

This class, which opens an analytics report through the repository endpoint, imports Base64 from com.sap.byd.mobile.commonjava.util. At least one other class, which works with file upload controls and data records, does the same. The plan is to repoint every such import to com.mitavik.ocrsdk.Base64 so the codebase relies on one implementation. I am only swapping the import and leaving the call sites alone. That works only if the ocrsdk class exposes the same static method names, parameter types and return types that the code here calls. I still need to check that against the library before relying on it. If the signatures differ, the call sites must be adapted. A thin wrapper in the old package is not the fix, because it would keep the duplicate alive.

Edge cases matter because encoded payloads cross the wire. The two implementations could differ in line wrapping, padding, or the character set used for the byte conversion. Other files that import the old class also need updating, and the old utility can be removed only once nothing references it. A test should encode and decode known inputs, including empty data and data whose length is not a multiple of three, and confirm the output is byte-identical to the old behaviour.